When several autopilot programs are generated one after another, without waiting for each to be saved, the saved results come out wrong. A program can end up with another program's steps or a broken step list, and two programs can compete for the same autopilot slot. Inside a program, frequency ramps that should go down can be encoded as going up. The stepped induction can also drift away from the type's target frequency. Each requested program should be saved complete, under its own sequential "APn - type" name, and every ramp should move toward its intended frequency.

Today `generateProgram` resets its state and fills the shared `programData` list. It then launches a coroutine on `ioScope` that reads that same list and looks up `autoPilotPrograms` to choose a number and id. If a second call arrives before that coroutine finishes, the reset and refill change the list under the first save. Both saves can also read the same set of existing programs and pick the same slot. My plan is to give each save its own copy of the data. I will also keep the launched `Job` so the next save joins the previous one before it reads the repository. A mutex or a suspending API would also work, but chaining jobs is smaller and keeps `generateProgram` fire-and-forget for its callers.

Two generation bugs show up in the same flow. In `createFreqRamp`, the ramp value is built from a positive slope alone, so a downward ramp gets a positive direction byte. Its sign has to come from whether `endIndex` is below `startIndex`. In the stepped branch of `generateInductionType`, each step writes its result back into `targetFreq`. The final step with t+1 == 10 is meant to return the target unchanged, but by then the target has already drifted. When `currFreq` is null, the start also calls `generateInitialFreq` again instead of using the program's chosen initial frequency. The step result should go into a local, and `targetFreq` should stay as chosen.

The test should fire ten requests in a row and poll until all are stored. Delta is left out because it does not ramp back. The test then checks the sequential names, that steps are numbered 1..n, and that the first and last SET_FREQ values match. It also checks that each ramp's sign byte agrees with its direction. Finally, when step 4's delay is 32, the tenth ramp must end within the type's target range, give or take 0.5.